The encoder setup check leaks a hardware encoder instance when it fails partway. Also, stopping the codec is skipped whenever the worker flag is already false, even though a feeding thread exists. Encoders must be freed on failure, and stopping must always tear the thread down.

In the probing method, a temporary `MediaCodec` is created with `createEncoderByType(MIME_TYPE)` inside the try block, and its capabilities are queried. If anything throws after creation, the catch only prints the stack trace and returns false. Because `temp` is declared inside the try, the catch cannot reach it, so the codec is never released. Hardware encoders are scarce, so repeated failed probes can probably exhaust them. I'll move the declaration to before the try and initialise it to null. In the catch I'll release it only when it is non-null, since creation itself may be what threw.

`stopCodec()` currently gates its shutdown on `threadWorking`. That flag may already be false while `feedDataSubThread` still exists, for example if the loop ended on its own or stop was called twice. In that case the shutdown block, which logs "subThreads stoping", is skipped. Checking `feedDataSubThread != null` ties teardown to whether the thread object is present. Inside the block, `threadWorking` is still set to false. Whether the block nulls `feedDataSubThread` afterwards needs a look, so that a second call stays harmless. Tests should cover a probe that throws after creation, to confirm the release happens, and calling stop after the flag has already dropped.